This screen, and several other activities, pass raw integers as resource IDs for strings, colours and drawables. Those numbers are assigned at build time and shift whenever a resource is added, removed or renamed. When they shift, the screen can show the wrong text, colour or icon. It can also crash, for example where the rounded services background is cast to a GradientDrawable. I want every such literal to refer to its resource by name, so the screens keep working as the resource set changes. The visible behaviour should stay the same as today.

Right now the Trocas activity builds its whole UI in code, and every resource lookup uses a bare integer. That covers getString calls such as the error text returned from the fetch task, setBackgroundResource on tables, buttons and labels, ContextCompat.getColor for text and shadow colours, toolbar and dialog titles, dialog icons, menu item titles and the help icon. It also covers the highlight, service and absence colours that buildSchedule and colorizeCode keep in Integer variables. None of these numbers carries any meaning when read. They also stay correct only while the build keeps generating exactly the same IDs.

The cause is simply that these IDs come from the generated R class, and the build does not keep them stable. Adding one colour or string can renumber the entries that follow it. The code still compiles, because any int is accepted. At runtime it silently picks up a different resource, or throws when the resource type does not match what the call expects. The sharpest case is edition mode 1. There the services table background is set and then cast to GradientDrawable to tint it. If the number no longer points to a shape drawable, that cast fails.

The fix is to replace each literal with the matching R.string, R.color or R.drawable reference. For each number I need to confirm which resource name it currently resolves to, so that nothing changes on screen. For example, the white background used on many views becomes R.color.branco, the toolbar and divider grey becomes R.color.gray, the nav button background becomes R.drawable.button_number, and the menu titles become R.string.ajuda, filtro and escalas. I could pull these values into constants at the top of the class instead. That would only give the magic numbers nicer names and would still not survive regeneration. Only the symbolic R references get checked by the compiler and follow the IDs as they move.

There are a few edge cases. highlightColor, serviceColor and absenceColor are boxed Integers holding resource IDs, which getColorHex presumably resolves. I will keep them as IDs and just point them at R.color.cores_TDI and R.color.orange_dark, without turning them into colour values. The rounded background for edition mode must be R.drawable.opt_arredondada, and that resource still needs a look to confirm it is a shape drawable so the GradientDrawable cast keeps working. The dialog that setButtonIcon decorates passes drawable IDs together with the button constants -2, -1 and -3. Only the drawable arguments change, and the button positions and the canContact and getTdiCode conditions stay as they are.

The same pattern exists elsewhere. Escala, Servico and Editor build menus, filter dialogs, scale pickers and navigation buttons with the same raw numbers, and some further files probably do as well. They need the same treatment so that no literal IDs remain anywhere. A project-wide search for 7f-range decimals such as 2131034… and 2131165… and 2131820… is the practical check that none are left.

For testing, I want the activity to open in both edition modes without a ClassCastException on the services table background. The toolbar should read the trocas title alongside the appName-based text, and the options menu should show help, filter and scales with the help icon as an action. The filter and scale dialogs should show the expected icons and titles. The "S" code in colorizeCode should still come out in the service colour. An instrumentation test could assert specific strings and background resources. The stronger guarantee is that a build after adding a dummy resource still renders identically.